When the payment-availability error dialog is closed with the back button or a tap outside, the activity does not reliably finish, so the caller may never get the availability result. It should finish with that result on every close path.

The activity observes the view model's state, toggles the progress bar on Loading, and for a PurchaseAvailability error shows a dialog built from CheckPaymentErrorDialogState. The confirm callback switches on the error, possibly opening a RuStore screen, then calls finishWithResult(availability). A second callback just calls finishWithResult(availability). Nothing covers the dialog being cancelled without a button. The dialog helper is probably being reworked elsewhere so it accepts a separate cancel handler and hands back a more general state type. That is why I cast status to CheckPaymentErrorDialogState before reading error, and why I read viewModel.viewState as a property instead of calling getViewState().

Finishing directly from the cancel callback is better than making the dialog non-cancelable, because users expect back to work. A guard against finishing twice probably isn't needed, since each close path fires only one callback, but that is worth checking. A test should dismiss the dialog with back and assert the activity finishes and returns the same availability result as the button paths.